The discover fragments build deep-link URIs and turn on full-screen mode in several different ways. Some call a top-level helper that takes the scheme string or context as its first argument. Others use one of several DeepLinkBuilder variants. The leaderboard screen should follow the shared convention: call redirection-URI building on the scheme string itself, and call full-screen setup on the context. This keeps call sites consistent and lets the module drop the duplicate builders.

Right now LeaderBoardFragment calls getRedirectionUri(it, configManager.configModel.appContext) in three places. These are the vertical timeline branch, the regular timeline branch, and the profile link. Each time it passes the scheme string from context?.getString as the first argument. In onViewCreated it calls enableFullScreen(it, decorView = view, topView = binding?.toolbarLayout) inside context?.let. The sibling fragments (HashtagSeeFragment, SelectedCategoryFragment, VideoFragment, SoundsFragment, ChallengeFragment) are moving to a receiver style: string.getRedirectionUri(appContext) and context.enableFullScreen(...). ChallengeFragment, VideoFragment and SoundsFragment are also dropping their DeepLinkBuilder imports. So this file should match.

The change is mechanical. Inside each let, `it` is already the non-null scheme string, so it.getRedirectionUri(...) receives the same value as before. In onViewCreated, `it` is the Context, so it.enableFullScreen(decorView = view, topView = binding?.toolbarLayout) keeps the named arguments. The result should not change.

I still need to confirm that the extension forms of getRedirectionUri and enableFullScreen exist with these parameter names. I also need to check that this file's imports resolve to them and not to the old top-level functions. A test should pin down that the timeline, vertical timeline and profile intents get the same URI as before for a given appContext, and still carry the "hashtag_id" extra.